The Java callers of the safe-navigation helper pass a bare trailing integer (4 or 6) to NavigationUtils.navigateSafe. It is unclear, and different files reach the helper through different classes. The forgot-password OTP observer should call it with only the controller, destination, bundle and options, as the other callers do.

In this observer, both paths that open the OTP screen look up a NavController with AppUtilsKt.findNavControllerSafe and then call NavigationUtils.navigateSafe with R.id.action_to_otpFragment, the bundle, null options and a literal 4. That last argument means nothing at the call site. It is probably an artifact of how Kotlin default parameters show up in Java. The login, actor-tag, repay-remind and update-phone callers are being moved to the Kotlin helper in app.bytes, exposed to Java as NavigationUtilsKt, with a four-argument overload. I use the same here so every call site reads alike.

The null check on the controller stays, so navigation is still skipped when none is found. The bundle contents are unchanged. I need to make sure NavigationUtilsKt.navigateSafe really has a Java-visible four-argument form, likely via @JvmOverloads, and that it behaves like the old call when options is null. A test should check that both OTP branches still navigate to action_to_otpFragment with the same bundle.